The view lookup cache in ChangeStyleActivity is a raw HashMap under the unclear name _$_findViewCache. Because of that, every read needs a manual cast to View, and callers add extra casts such as wrapping each battery and clock tile in a FrameLayout cast just to call setOnClickListener, which View already provides. This is noisy, raises raw-type warnings, and is out of step with the fragments being cleaned up at the same time. Please give the cache a readable name and a proper type, and drop the casts that add nothing. Behaviour must stay exactly the same.

Today findCachedView builds a raw HashMap named _$_findViewCache on its first call. It reads an entry by id and casts the result to View. On a miss it calls findViewById and stores whatever comes back, even null, so an id that is missing from the layout is looked up again on the next call. Callers then cast the returned View to FrameLayout for the five fl_battery tiles and the five fl_clock tiles, but all they do is call setOnClickListener. That method is declared on View, so the casts do nothing except tie the code to a concrete layout class.

My fix is to declare the field as HashMap<Integer, View> with a plain name, viewCache. That matches what the other fragments I'm touching now use for their caches. With the generic type in place, the get no longer needs a cast, the put autoboxes the id, and the constructor can use the diamond operator. I'm keeping the lazy creation, the null-then-findViewById logic and the existing comments as they are, so the lookup semantics do not move at all.

I considered switching to SparseArray<View>, which avoids boxing and is the usual Android choice for int keys. I'm rejecting it here because the point is a readable cleanup that stays consistent with the sibling classes, which stay on HashMap. Swapping the collection in one place would make them differ for no real gain. I also considered caching with putIfAbsent or skipping null results. I'm not doing either, because neither would change when findViewById is re-run, so neither is needed to preserve behaviour.

On the callers, I'm dropping the FrameLayout casts and calling setOnClickListener on the View directly. One small side effect is that a tile whose actual type isn't FrameLayout would no longer throw ClassCastException. That only matters if the layout is wrong, and the listener still attaches the same way. If findViewById returns null, we get a NullPointerException either way, same as before. Once the casts are gone, the FrameLayout import may be unused, and I need to check whether anything else in the file still references it. I also need to look for any other code that refers to _$_findViewCache by name, because the field is private and so probably nothing outside the class does.

For tests, the key checks are that findCachedView returns the same instance on repeated calls for a present id, and calls findViewById again for an id that was missing. Beyond that, each of the ten tiles should still trigger its style listener when clicked. A simple instrumentation test that clicks one battery tile and one clock tile and checks that the saved preference changes would cover the call-site edits.